Activities use view-binding classes whose names don't match the screens they inflate: StoryDetailsActivity uses VideoDetailsBinding, PolicyActivity uses DialogButtonsBinding, and so on. That makes it hard to find a screen's layout and its bindings. Each activity's binding should be named after the activity it belongs to.

StoryDetailsActivity extends BaseActivity<VideoDetailsBinding> and returns VideoDetailsBinding.inflate(inflater) from inflateBinding. That binding wraps a ConstraintLayout root with views such as a DetailsVideo, a TabLayout and a ViewPager2, so it is clearly this story-details screen and not some general video-details widget. The other activities have the same problem: FrameBinding, MainContentBinding, WebPreviewBinding and the rest give no hint of which activity owns them. I'm renaming each binding class to Activity<Name>Binding. For this one that means VideoDetailsBinding becomes ActivityStoryDetailsBinding, including its constructor, bind and both inflate overloads.

This file only needs its import, the generic argument and the inflateBinding signature and body updated. The fields and binding logic stay as they are. Any other code that still imports the old names has to follow too, and I still need to check for those. Behavior should not change. A build, plus opening each activity to confirm it inflates and binds without the "Missing required view with ID" NullPointerException, covers it.